The test code finds a showing dialog twice over: once for the file dialog when choosing a file, and once for the trial dialog in the conversion test. Each copy is a verbose window scan that fills a one-element array from inside a wait lambda. The lookup should be shared, with no change to what the tests check.

Today `Forms.choose` and `ConvertTest` both wait with `waitFor` on a lambda that walks `Window.getWindows()`. The lambda stores any showing window of the wanted class (`FileDialog` or `JDialog`) into a one-element array, because a lambda cannot assign a local. The two copies differ only in the class and the message. I'll add one generic lookup in `Forms` that takes a `Class<T>` and returns the first showing window of that type, or null. Both callers then wait until it is non-null and call it once more to get a plain local. I could instead make `waitFor` return the value it found, but it takes a `BooleanSupplier` and is probably used elsewhere, so a separate lookup is the smaller change.

One difference: the old loop kept the last matching window and the new one returns the first. This only matters if two such dialogs are showing at once, and each test expects just one. Calling the lookup a second time is fine because the dialog stays up until the test closes or disposes it. While here, I'll comment why `choose` ends with an empty `onEdt` call: it waits for the rest of the button's handler, which goes on once the dialog is closed. The existing tests should pass unchanged. In particular, the conversion test should still find and dispose the trial dialog, and it should still see "All messages processed." in `lblCounter`.